Activities in the consultation module and elsewhere style the status bar through an in-house helper, com.app.statusbar.StatusBarHelper. We want them moved onto the ImmersionBar library so every screen keeps dark status-bar text and a toolbar offset below the status bar.

Right now AppointmentListActivity's initView builds a StatusBarHelper for the activity, turns on light mode, registers R.id.toolbar and calls apply(). Sibling activities drive the same helper with slightly different names. Some use setDarkFont and init() instead of setLightMode and apply(). That uneven surface is probably part of why we are dropping the helper for ImmersionBar, which is already the established library.

I'll replace the import with com.gyf.immersionbar.ImmersionBar and keep the four-step shape: with(this), statusBarDarkFont(true), titleBar(R.id.toolbar), then init(). I'm keeping a local variable rather than a fluent chain so each file stays close to its current form. I'm assuming setLightMode(true) meant dark icons on a light background, so statusBarDarkFont(true) is its equivalent; that mapping needs a look against the helper's behaviour.

Every other activity that imports the helper changes the same way. Once no references are left, the helper and its dependency can go, and the ImmersionBar dependency must be declared in this module's build file. A quick check on a light-themed screen should confirm dark text and that the toolbar clears the status bar.